Validation and unmarshalling of SAML AttributeQuery elements do not work. When a validator is requested for an AttributeQuery, its schema fragment is built from an empty string, so there is no grammar to check documents against. Unmarshalling also mishandles the inherited Subject portion: after the opening of the query, the code hands control to another AttributeQuery unmarshaller instead of the one that knows how to read the Subject. AttributeQuery documents should validate against the proper content model (Subject, then AttributeDesignator elements, plus the Resource attribute) and unmarshal cleanly, like the sibling query and statement types.

Right now `createRawValidator` in `AttributeQueryTypeImpl` lazily fills `schemaFragment` by calling `SchemaDeserializer.deserialize("")`. An empty input carries no grammar, so either deserialization fails or the `REDocumentDeclaration` built from it has nothing meaningful to validate against. Either way, validating an AttributeQuery cannot work. Several sibling classes in the same binding set, such as the authentication query, the subject statement and the attribute type, have the same empty-string placeholder, so this is a pattern to fix across them, not a one-off.

The fix for the validator is to pass the real serialized grammar for this type into `deserialize`. The value is a long escaped string literal split across many concatenated lines. I treat it as an opaque blob that must be reproduced exactly, because any single changed escape breaks the stream. I will not try to hand-edit or interpret it. What matters is that it describes this type's content model: the Subject element coming from the abstract subject query, followed by AttributeDesignator elements, with a Resource attribute. I also keep the caching behaviour where `schemaFragment` is only filled when null, so deserialization still happens once per class.

The second problem is in the inner `Unmarshaller`. In state 3 (enterElement, leaveElement, enterAttribute, leaveAttribute and text), the code spawns a child handler with `((AttributeQueryTypeImpl)AttributeQueryTypeImpl.this).new Unmarshaller(context)`. Because `AttributeQueryTypeImpl` declares its own inner `Unmarshaller`, that expression creates another AttributeQuery unmarshaller. So the Subject content, which belongs to the superclass, gets handed to a handler for the whole query. That handler's state machine does not expect to start at the Subject, so parsing probably goes wrong or loops back on itself.

The intended behaviour is to delegate the inherited portion to the superclass's unmarshaller and then resume in state 4, where AttributeDesignator elements are handled. In Java, a qualified `new` chooses the inner class by the static type of the outer expression. Casting `AttributeQueryTypeImpl.this` to `SubjectQueryAbstractTypeImpl` selects that class's `Unmarshaller` while keeping the same outer instance, so the parsed Subject lands on this object. I could instead refer to the superclass inner type by its qualified name, but the cast matches how the surrounding code is already written and changes only the static type. The change has to be made consistently in all seven spawn sites for state 3. That includes both duplicated `Subject` checks in enterElement and the fall-through call after them. Otherwise some event paths would still recurse into the wrong handler.

Edge cases: documents where the Subject is absent or malformed should now be rejected by the superclass handler or the validator instead of misbehaving in a recursive handler. The state 4 transitions stay as they are, so AttributeDesignator handling after the Subject is untouched. I should check that `SubjectQueryAbstractTypeImpl` really declares an accessible inner `Unmarshaller` with a constructor that takes the context, and look at the other query types for the same self-spawning pattern.

Tests should unmarshal a sample AttributeQuery with a Subject, one or more AttributeDesignator children and a Resource attribute. They should assert that the Subject and designators are populated on the resulting object. A second test should run validation: call `createRawValidator` and confirm that a valid document passes and one missing the Subject fails. A third should check that `createRawValidator` returns without error and reuses the cached fragment on a second call.